In the photo-news swipe handler, each URL taken from photoUrls is still cast to String before it goes to loadImage. The same redundant casts show up across the app. We want them gone so reads stay clean, without changing what users see.

In both fling branches of PhotoNewsGestureListener, the code takes the current URL with photoUrls.get(selectedIndex) and casts it to String before calling loadImage. The cast only makes sense while photoUrls is a raw collection. Once the field is declared with String as its element type, probably in the activity, the element already has the right type and the cast is just noise. Related code elsewhere has the same casts: LoadPhotoNewsTask, the wheel adapters' getItem in the two city listeners, and the CinemaMovie list in AssociatedMovieActivity. It makes sense to remove them all in one pass.

Because of that, I drop the casts rather than add suppression annotations or local variables. Behavior stays the same. A null drawable still falls back to placeholder and shows loadingBar, and the index logic is untouched. The casts can only go if photoUrls is really typed as a list of strings, so I need to confirm its declaration and everything that fills it. Otherwise the code will not compile. A test would check that swiping still loads the selected URL, and still shows the placeholder and loading bar when loadImage returns null.